The card bill opened as tabs (the shop card bill tab screen) has no test coverage. We need a check that the first tab's page lists its rows, and that tapping the second tab title switches the pager to that page and lists its rows too. Without it, a regression in the tab wiring or the paging would go unnoticed.

The test class already covers other group-buy screens with helpers such as shelf, top, rows, tap and until. The card bill tab screen, ui.spellGroup.FragmentShopCardBillTab, has no test yet. That screen holds a magicIndicator for titles and a viewPager for pages, and I want to know that both halves work together. The earlier bill test waits for two rows and an amount ending in "83.00". Here the concern is the navigation, not the totals.

I open the screen on the shelf, take the top fragment, and check that page 0 lists two rows in its recycler. Then I tap the indicator's child with id 1 and assert that getCurrentItem is 1. That index check pins the switch itself, so a pager that never moved cannot pass by accident. Finally I check that page 1 also lists two rows, which covers its month data loading. Looking the title up by findViewById(1) assumes the indicator gives its title views index ids, and that still needs a look. Whether a page helper that reaches the pager's child fragments already exists also needs checking.